The course detail screen still depends on the study-browse presenter from the old `presenter` package. The other discover presenters it uses already come from `app.discover`. The screen's browse-recording dependency needs to move onto the presenter that now lives with the other discover presenters. The members injector for the course detail activity has to agree with the activity's field type and with whatever the dependency graph provides. If it does not, the build breaks or the activity gets the wrong object. The activity's other injected dependencies and its injection order should stay exactly as they are.

Today `CourseDetailActivityInjector` holds five providers: the `DataRepository`, `AddPlayNumPresenter`, `AddBrowserIdPresenter`, `DiscoverGetPresenter`, and a `Provider<AddBrowserStudyPresenter>` imported from `presenter`. The constructor only stores them behind `assert` null checks. The constructor comment says no `get()` runs until `injectMembers`, so building the injector creates nothing. The static `injectAddBroswerStudyPresenter` assigns `provider.get()` straight into `instance.addBroswerStudyPresenter`. The provider's type therefore has to be assignable to whatever the activity declares for that field.

The need comes from moving the study-browse dependency onto `app.discover.AddBrowserPresenter2`. This sits beside `AddBrowserIdPresenter` and the other discover presenters already imported here. Once the activity's field points at the new type, the injector's `Provider<AddBrowserStudyPresenter>` no longer fits. The static inject method would not compile, and neither would any component code that passes in a provider of the new type. Whether the activity field itself changes type still needs a look alongside this.

I'm changing the type in exactly the places it appears: the import, the field, the constructor parameter, the parameter of `create`, and the parameter of `injectAddBroswerStudyPresenter`. I'm keeping every name, including the misspelled `addBroswerStudyPresenterProvider` and `injectAddBroswerStudyPresenter`. I'm also keeping the parameter order and the constructor's assert-and-assign pattern. Anything that calls `create` or the static inject method by position or name then only has to adjust the type it passes. I considered renaming the field and method to match the new class, but that would spread the change into callers for no behavioural gain. I also considered keeping the old type and adapting it, but that leaves the old package as a live dependency, which defeats the move.

Other things still need checking. The `CourseDetailActivity` field `addBroswerStudyPresenter` has to be declared as `AddBrowserPresenter2`. The component or module that builds this injector has to supply a provider for it. Any remaining uses of the old class from this screen need updating, including calls that rely on methods the new presenter may name differently. The other members injectors being added, such as the ones for `FindFragment`, `MineFragment` and `BaseWebViewActivity`, follow the same pattern, so I'm keeping this one consistent with them. If nothing else references `presenter.AddBrowserStudyPresenter` afterwards, it is probably safe to drop later. I'll leave that to a separate check.

A test should pin down three things. First, `injectMembers` on a `CourseDetailActivity` sets `addBroswerStudyPresenter` to the exact instance returned by the supplied `AddBrowserPresenter2` provider. Second, the other four fields still receive their own providers' instances. Third, building the injector through `create` calls no provider's `get()` until injection happens. A null instance should still be rejected as it is now. Beyond that, a successful compile of the component wiring is the real guard against a type mismatch here.